Several layout setups across the UI code set gravity with bare integers such as 17, 48, 80 or 3. Readers must decode them, and comments exist only to explain them. Replace these magic numbers with readable, named gravity values so the layout intent is obvious. Rendering must not change.

In PlayerView, the center control's FrameLayout LayoutParams wrap content and set gravity to 17. A comment explains that 17 means Gravity.CENTER. The same pattern shows up in other views. XmlyBaseListView uses 1, 17 and 48. SubscriptionDetailView uses 48, 80, 17 and 16. AlbumWindowHeaderCarousel uses 3 and 17. I'll use the android.view.Gravity constants, which have exactly the same values, so behaviour stays identical. It also means comments that only decode a number can go. In PlayerView I'll import Gravity, set layoutParams2.gravity to Gravity.CENTER, and shorten the comment to say that the control is centred.

I'm leaving the -1/-2 width and height arguments alone, and other literals such as the typeface style, because this task is about gravity only. I'll check that each value maps to the right constant. For example, 3 is LEFT rather than START and 16 is CENTER_VERTICAL, so the mapping must be exact. Each touched file also needs the Gravity import. No new behaviour needs testing. A layout screenshot check, or simply compiling and verifying that the views render the same, is enough.